The progress bar view keeps two time labels above the seek bar, and the second one is called `textTime1` and exposed through `getTextTime1()`. The "1" suffix says nothing about what the label is. It is actually the bare time text that shows during a user drag when thumbnails aren't supported. The alternative is the container with the preview image. Readers of the seek listener have to open the view to learn which label is which. Please give this label and its accessor a name that describes its role. Behaviour, layout and the view id should stay exactly as they are.

In `PlayerImgProgressbar` there are two `TextView` fields, `textTime` and `textTime1`. Both are bound in the constructor, the second from `R.id.player_pro_time1`. During a user drag, the progress callback toggles visibility between them. If `supportThumb` is true, `proLinearLayout` becomes visible and `textTime1` is hidden. Otherwise the layout is hidden and `textTime1` is shown. The same clamped `width` is then applied as left margin, and `width + thumbWidth` as right margin, to both `textTime1` and `proLinearLayout`. So `textTime1` is the plain text label, the fallback when there is no thumbnail preview. Its name hides that, and so does the public `getTextTime1()`.

I'll rename the field to `plainTextTime` and the getter to `getPlainTextTime()`, and keep the view id `player_pro_time1` unchanged. Renaming the id would pull the layout XML and any other references into what should be a pure naming change. The id is only read at this one `findViewById` call here. I'm also renaming the getter rather than adding a new one next to it. Keeping `getTextTime1()` as an alias would leave the unclear name around, and the only caller I know of is my own code.

That caller is `PlayerSeekBarListener`. After more than 100 ms of dragging, it sets the same `stringForTime` value on both `getTextTime()` and the second label. That call has to switch to `getPlainTextTime()`. I still need a project-wide search for any other `getTextTime1` or `textTime1` uses, for example other covers or reflection-free subclasses, because leftovers would fail to compile. That makes them easy to catch. Behaviour shouldn't change at all. The visibility toggling, margin math and `trackWidth` measurement all stay untouched. A test worth keeping would drive a user drag with `supportThumb` false and check that the label returned by `getPlainTextTime()` is visible and carries the formatted time. With `supportThumb` true, the same label should be gone.